The fan cam template loader no longer compiles. The top-level `toColor` helper it uses to turn the overlay background colour into a colour value is now reached through a different facade class. The loader should build again and keep converting the colour overlay as before.

Today the loader imports `FontKt` from the raw types package and calls `FontKt.toColor(overlayBgColor)` when it builds the overlay colour for the image. It calls this only when `colorOverlayList` and its `getOverlayBgColor()` are both non-null. If the helper returns null, it falls back to another branch. The helper's facade class has changed: Kotlin now exposes it as `FontKtKt`, probably because the source file was renamed to `FontKt.kt`. So the old reference no longer resolves. The clean fix is to point the import and the call at `FontKtKt`. I keep the null checks and the `intValue()` conversion into `PTImage.Color` exactly as they are.

I could annotate the Kotlin file with a JVM name so that `FontKt` keeps working. But other callers have probably already moved to the new name, so I follow that. I still need to grep for any remaining `FontKt.` references in other Java callers. A test should check that a non-null overlay colour string gives the matching `PTImage.Color`, and that a null or unparseable colour takes the else branch.